Several identifiers are misspelled. In DateUtils, "month" is spelled "mouth" in both the format constant and the public long-to-month formatter, so callers have to use an awkward name. Other names in the project carry similar typos. The names should be corrected without changing any behavior.

Right now DateUtils holds a private `mouthFormat` of "yyyy-MM" and a public `long2Mouth(mm: Long)`. That function builds a SimpleDateFormat from the pattern and formats `Date(mm)`. When `mm` is 0L it returns an empty string instead of the 1970 month. The logic is correct and only the spelling is wrong, so the fix is a pure rename to `monthFormat` and `long2Month`. The body stays identical, including the zero check. I could keep a deprecated `long2Mouth` alias for compatibility. That seems unneeded, because the function probably has only in-project callers and those should move to the correct name.

Every caller has to be updated. The test in UtilsTest calls it, and I still need to search for other call sites. The same cleanup covers `imaeg` → `image` in HomeItemDataBean, where only the property name changes and the parcel write order stays as it is. It also covers `getBannerDate`/`getRecommendDate` → `...Data` in RecommentFragment. The tests should keep pinning the existing outcomes under the new name. With the Asia/Shanghai zone, 1709605230123L should give "2024-03", and 0 should give "".